Several Toast calls pass bare integers such as 0 or 1 for the duration instead of the named Toast constants. The same happens with other magic numbers like intent flags. Readers have to lean on comments to decode them. The calls should say what they mean without changing behaviour.

In ClickHandler, when cropActivity.uncroppablePaths contains the tapped path, the code shows a toast built from StringRes.ucrop_not_crop with a literal 0 as the duration. The comment above explains that 0 is Toast.LENGTH_SHORT, and that the selection does not move in this case. The value is correct, but the literal hides intent, and the comment exists only to make up for that. I'll pass Toast.LENGTH_SHORT directly. The constant has the same value, so the behaviour is identical and the thumbAdapter branch is unaffected.

This is part of a wider cleanup. ShareDialog gets the same treatment: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably still hold similar literals and need a look. There is no logic change, so I'm not adding a new test. An existing check that an uncroppable path shows the short toast and leaves selectedPosition unchanged should still pass. The comment could later be trimmed, since the code now says what it says.